The settings window calls helpers in the bridge package through single-letter class and method names. One call hides the keyboard and another refreshes the rankings and services repeated zones, but neither name says so. Anyone reading or changing these handlers has to look up what each call means. The calls should read as what they do, and behaviour should stay exactly the same.

In this window the rankings and services procedures fill their repeated zones in a loop. Each then calls v0.a on mWD_Onglet2.mWD_ZR_Classements or mWD_ZR_Services, and that call probably refreshes the zone's display. The close button's left-click handler calls j.a(false) to hide the on-screen keyboard, then WindowBridge.closeWindow(null, null). The j class is being renamed to KeyboardFunctions, with a to setVisible. The same rename is happening in the other windows, so this file has to follow or it stops compiling. I'm renaming v0 to RepeatedZoneFunctions, with a to display, at the same time. Its callers here are only those two zone refreshes. I'm changing names, not adding wrappers or aliases, so the old names don't stay around next to the new ones.

The call order and arguments don't change. The keyboard is still hidden before the window closes, and the display call still comes after the loop increments. I still need to check v0's other call sites outside this file and update them. The import of e.a.a.g0.j.d0 has "j" in its package path but isn't part of this rename, so it stays. Tests only need to pin that the project compiles and that closing the window still hides the keyboard first.